In EditParentMobile's result handler, the ISD code returned from the picker sits in a variable called previousScreen, which misleads anyone reading it. Rename it to say what it holds, with no change in behaviour, so the code is easier to follow and maintain.

The result callback in EditParentMobile reads "EXTRA_ISD" from the returned intent's extras into a local named previousScreen. When the result code is RESULT_OK and that value is non-null and non-empty, it is written into txtISD. A cancelled pick, or a missing or empty extra, leaves the field alone, and currentIsd keeps the saved value for validateFields. The name probably survives from some earlier navigation extra. It suggests a screen identifier rather than a dialling code, and that makes the null/empty guard look odd. Other local names in the service code are being cleaned up in the same spirit.

I am renaming the local to isd and leaving the guard, the setText call and the surrounding try/catch untouched. The comment already describes the behaviour correctly. Because only a local changes, nothing outside the callback needs updating. No new test is needed beyond confirming that a non-empty ISD still fills txtISD and that an empty or missing one leaves it unchanged.